When the app is launched under Robolectric here, the content providers declared in the manifest are never created, unlike on a real device at process start. Code that relies on a provider's onCreate running (initializers, libraries) therefore misbehaves. Providers should be created before the first activity starts.

Right now AppStart.run starts the StubServer and then resolves the activity to launch, either from the start.activity system property or by querying for the MAIN/LAUNCHER intent. Robolectric does not instantiate manifest providers on its own, so anything that bootstraps itself through a ContentProvider's onCreate (a common trick for libraries) never runs, and the activity sees uninitialized state.

The fix is to mimic the device right after StubServer.start: get the application from RuntimeEnvironment, ask its package manager for the package info with GET_PROVIDERS, and for each ProviderInfo acquire a provider client by authority through the content resolver. That makes Robolectric create and attach each provider without me hand-building them through their class names. The providers array is probably null when the manifest declares none, which would throw in the loop, so that still needs a look. A test should check that a declared provider's onCreate runs before the launched activity's onCreate.